The walkthrough loading page misbehaves when it is shown, hidden and shown again, or when its view is torn down while the loading animation is still running. Old timers keep firing against stale state. The page can also crash when visibility changes before it is attached, because the host callback or the next button is not set up yet, or because the list of steps is empty. The loading animation should restart cleanly on each show, stop when the page goes away, and never crash. If there are no steps, the user should still be able to continue.

Right now setUserVisibleHint calls visibilityCallBack.onVisibilityChanged without checking for null. On becoming visible it touches nextButton and calls items.get(0) directly. It also starts a fresh Handler().postDelayed with an anonymous CountDownTimer that nothing keeps a reference to. Nothing cancels that work, so it outlives the view. Showing the page twice stacks up timers that call markItemDone on the same items. ViewPager can also call setUserVisibleHint before onAttach, when context and nextButton are still null, and an empty items list throws.

I'll keep a single Handler field and hold the CountDownTimer in a field. A small stopLoading helper clears the handler's pending messages and cancels the timer, and I call it from onDestroyView and at the start of every visibility change. That gives each show a clean start, and hiding the page stops the ticks. I'm keeping the existing postDelayed plus CountDownTimer structure rather than rewriting the sequencing, so the timing stays the same.

For the early-call case I guard the callback with a null check. When context is null I fall back to getActivity() and read nextBtn from WalkThroughAct; that cast probably holds for this host, but it still needs a look. If items is empty I re-enable nextButton and make it visible at once, since otherwise the user could be left stuck. Tests should cover:
- hiding the page mid-animation, then confirming no further markItemDone calls happen;
- showing the page twice, then confirming only one timer runs;
- visibility arriving before attach without crashing;
- an empty list leaving the next button enabled.